The drop adapter for tweets in the thoughts navigator still calls the old scattered helpers from the ui.util package for tree bookkeeping and chart refresh. Those helpers are being folded into the actions package, so this adapter is the odd one out and will stop compiling once the old classes go. Dragging a task or project before, after or onto another node has to keep working exactly as it does now: the affected projects are collected, sort indexes are saved under the right parent, and the editor and project charts are refreshed. The adapter should use the same consolidated helpers as the other navigator and editor code.

Right now TweetDropAdapter imports ChartHelper and ThoughtTreeHelper from com.lormebex.ui.util. In the before/after branch it checks whether draggedRealThought is a ThoughtTask or ThoughtProject and, if so, calls ThoughtTreeHelper.collectProjects into modifiedProjects. It then moves the thought, builds sortIndexes with SortIndexHelper.insertSortIndex and writes them under currentTarget.getParent() with ThoughtTreeHelper.updateSortIndexes. Finally it hands modifiedProjects and the moved Thought to ChartHelper. The else branch only updates the sort indexes under newParent. The drop-onto case does the same steps, using appendSortIndex and currentTarget as the parent.

These util helpers are being merged into com.lormebex.ui.actions. Tree and view bookkeeping such as collectProjects and updateSortIndexes belongs with ThoughtViewSync. Chart refresh belongs with ThoughtSaver, which already has refreshEditorCharts and refreshProjectCharts, and its own save path builds the project list through ThoughtViewSync.collectProjects. ThoughtDropAdapter, SaveHandler, RemoveLinkAction and the editor action base classes are being moved to the same classes. I could keep ChartHelper as a thin delegate so this file stays as it is. I don't want that, though: the point is one place for these calls, and a leftover shim would just drift. So I switch the imports and the call sites, and leave the control flow exactly as it is.

The things to watch are signatures and visibility. ThoughtSaver's refreshEditorCharts and refreshProjectCharts have to be reachable from this package. They must accept the same list type that modifiedProjects has here, and a plain Thought, which may be null if sortIndexes has no entry for the id. ThoughtViewSync.collectProjects and updateSortIndexes need to keep the old argument order and behaviour. That includes any ThoughtDataException they throw, because the existing catch blocks here probably depend on it. I also need to search for remaining references to ChartHelper and ThoughtTreeHelper in the unchanged files before the old classes are removed.

A test should drag a ThoughtTask onto a project node and before/after a sibling. It should assert that the new parent is set, the sort indexes are stored under the right parent, and both the old and the new projects' charts are refreshed. A drag of a plain thought should skip the project collection. When isClonePressed is set, the insertSortIndex path should still behave as it does now.